Logging out, whether from the main menu's 注销 item or from the logout button on the personal home page, clears the user's account but leaves the saved Weibo login in place. The next user can then still sync comments to the previous person's Weibo. Logging out should forget the Weibo login too.

Right now both logout paths, the MainMenu popup case 2 and MyHome's loginout click handler, only call SystemSettings.RemoveUserInfo. The Weibo token stored through AddWeiboToken is never touched. After logout, GetWeiboToken still returns it, and the comment page presumably still offers the sync-to-Weibo option. The fix is to call SystemSettings.RemoveWeiboToken next to RemoveUserInfo in both handlers. I'm not folding it into RemoveUserInfo itself, because that function may have other callers where dropping the Weibo login would be wrong. That needs a look.

In MainMenuTest I'll save a Weibo token before triggering logout. Then I'll assert that GetWeiboToken returns null afterward, alongside the existing check that the toast says "已注销" and UserID is 0. The account test should do the same for MyHome. It should also check that a freshly built ParkComment has the comment_isSyncToWeibo checkbox neither enabled nor checked.